The pet-stage parameter in getUnicornClassString in Utils is named `stadiums`, plural, even though it holds a single Stadiums value. The same plural name is used for the local variable in Unlocker.validateStadium. The name makes a reader think a collection is being passed in, and the comment above the method repeats the confusion. Please rename these to a singular name that matches what they hold, and update the comment to match. Behaviour must not change. Every stored key string, every fallback and the null handling should stay exactly as they are today.

getUnicornClassString takes a Context, a Stadiums value and a Types value. It switches first on the type and then, inside each type case, on the stage, and builds a key such as "UnicornJungleTeen". BASIC and any style without its own case fall through to the Basic keys. ROCKMAN uses the shorter "Rock" prefix. The stage parameter is called `stadiums`, and it appears in every inner switch for BASIC, EMO, ROCKMAN, HIPSTER, PHILANDERER, SOLDIER, JUNGLE, ZOMBIE, NIGHT, SANTA, SWEET, FIRE, FREAK and STEAMPUNK. The leading comment also says "a null type or stadiums throws". The value is one enum constant, so the plural reads like a list or a collection and misleads anyone scanning the method.

I will rename the parameter to `stadium`. The enum type keeps its name Stadiums; only the variable changes. I could instead rename the enum to something singular, but that would touch every caller and every import across the project, which is much more than this confusion needs. I could also leave the parameter as it is and only clarify the comment, but the plural name would still be at every switch site. Renaming the parameter is the smallest change that removes the misreading. Because it is a method parameter, the signature's types do not change, so callers are unaffected. Java callers pass arguments by position, so the parameter name is not visible to them.

Every inner switch has to move to the new name in the same edit, or the file will not compile. I will also update the comment sentence so it says "a null type or stadium". The comment's substance stays. The key format, the fallback to Adult for any stage other than BABY or TEEN, the fallback to Basic for unhandled styles, and the requirement that these keys match what getUnicornType and getStadium check all stay the same. I will not touch any key string literal. Those strings are persisted, and a typo there would make stored pets read back as BASIC or BABY.

Unlocker.validateStadium has the same pattern: a local named `stadiums` holds the result of Utils.getStadium(context) and is compared against TEEN and ADULT. For consistency I will rename it to `stadium` too. The conditions stay identical: teen unlocks on TEEN or ADULT, and adult unlocks only on ADULT. It is probably worth a quick search for other locals or fields of type Stadiums that use the plural name, and renaming them the same way, but I won't claim there are any without checking.

Since this is a pure rename, a test should pin the existing mapping. For each Types value with its own case and each of BABY, TEEN and ADULT, getUnicornClassString should return the same key string as before. It should check that an unhandled type gives a Basic key and that ROCKMAN gives "UnicornRock…". A null stage or type should still throw NullPointerException. For the Unlocker, its branch logic is unchanged, so existing behaviour checks there are enough.